Two local variables in the block-placement and collision-culling code of CollisionLayout have misleading names. A random fraction is called `isWrong`, as if it were a flag, and a loop index is called `jumper`. This makes the logic harder to follow and review. Give them names that say what they hold, with no change in behaviour.

When lanes are filled, each Block gets a random fraction from random.nextFloat(), which decides whether the block gets the tiny size 0.0001f. That happens when the fraction is under .1f, roughly a 10% chance. The variable is named `isWrong`, which reads like a boolean and says nothing about what it holds. I'm renaming it `chance`, which matches the comment about "a random fraction" and the 10% chance. In the neighbour-lane loop that drops blocks colliding with the icon, the counter `jumper` is just a plain index into checkLane.items, so `index` is clearer.

This is a pure rename. The draw order from random stays the same, and so do the .1f threshold, the minHeight fallback and the loop bounds. Layouts for a given seed are therefore identical. Both names are local, so nothing outside these scopes has to change. I should still check that `index` doesn't shadow another variable in the enclosing method. A seeded-layout test that compares block sizes and offsets before and after would confirm that nothing changed.